The contest overlay in the broadcast screen looks the same everywhere. In a normal broadcast it appears as a full-size preview, but in a battle it is squeezed into the small left and right containers beside each streamer, where it does not fit well. It also does not know whether the person viewing is the broadcaster or a viewer, so it cannot change what it shows for the host. The overlay should use a smaller layout next to battle streamers and keep the full layout in a regular broadcast. It should also know whether the current user is broadcasting.

Right now BroadcastFragment adds a ContestsFragment built only from a streamer's tmgUserId. It does this in three places: the single-broadcast container sns_contests_container, and the two battle containers sns_battler_left_contests_container and sns_battler_right_contests_container. Each is wrapped in addFragmentIfMissing. The fragment gets no hint of how much space it has or who is watching. So the battle containers show the same preview as the main one, and nothing can tell the broadcaster apart from a viewer.

I am moving to a preview fragment, BroadcastContestPreviewFragment, whose newInstance takes the user id, a broadcaster flag and a display mode. For the mode I add a small DisplayMode enum with NORMAL and COMPACT instead of a plain boolean. It reads clearly at the call sites and leaves room for more sizes later. The single broadcast passes NORMAL and both battle sides pass COMPACT. The broadcaster flag comes from callback.isBroadcaster, which the fragment already exposes, so the preview can adjust for the host. One thing to check: addFragmentIfMissing probably skips creation if a fragment already sits in the container. A restored fragment would then keep the arguments it had when it was first created, which seems fine because a container's mode never changes.

I also swap the SnsInjector import to io.wondrous.sns.di, which fits the package move made alongside this. Other users of ContestsFragment and the old injector package still need a look. The preview fragment has to read its arguments back correctly. A test should check that each container gets the right tmgUserId and mode, and that the broadcaster flag matches callback.isBroadcaster in both the broadcaster and viewer cases.